The message class `CuttersApi$TimeoutResponse` exposes `parseFrom` overloads whose parameter types are the unclear names `p_2` and `u_2`, imported from the `com.google.protobuf` package. Callers can't tell what to pass, and the signatures don't match the standard protobuf-lite API that sibling classes such as `CuttersApi$TimeoutRequest` are moving to. The byte-string and coded-stream parse entry points should take the ordinary protobuf input types. That way the class reads and links like any other lite message and stays consistent with the rest of the cutters API messages.

Right now `CuttersApi$TimeoutResponse` imports `com.google.protobuf.p_2` and `com.google.protobuf.u_2`. It offers four static `parseFrom` methods that take one of those types, with or without an `ExtensionRegistryLite`. Each one simply hands off to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Judging by parameter names and pairing, the `p_2 data` overloads sit where the lite runtime expects a `ByteString`, and the `u_2 input` overloads sit where it expects a `CodedInputStream`. The `InputStream` and `ByteBuffer` overloads already use standard types, so only these two names are out of place.

I'll swap the two imports for `com.google.protobuf.ByteString` and `com.google.protobuf.CodedInputStream` and retype the four parameters to match. The method bodies stay the same, since they already forward to the `GeneratedMessageLite` helpers that take those types. The other route would be to keep the odd types and add standard overloads next to them. I'm not doing that: it would leave two sets of entry points and would not match how the sibling message classes are being reworked. Those include `TimeoutRequest`, `CancelServiceResponse` and `CreateVoucherRequest`, which get the same import and signature treatment. Some of them also gain generic type arguments on `GeneratedMessageLite` and move `MessageMerger` to the `proto` package.

Any caller that currently passes a `p_2` or `u_2` value will stop compiling, so I still need to search the project for such call sites and update them. A test should parse a serialized `TimeoutResponse` through both the `ByteString` and `CodedInputStream` overloads, with and without an extension registry. It should confirm that the result equals the round-tripped message, and that malformed bytes raise `InvalidProtocolBufferException`.